The deep-link tests cover links that open an existing post or a user's page. Nothing checks what happens when a link points to a post that has since been deleted on the server. The user should be told the content is unavailable and then land on the main screen instead of a broken page. I want that behaviour pinned so a later change can't silently break it.

The existing tests use `follow` to produce a `TRWebActionActivity` from a `jogalauncher://start` URI. `AppDriver.open` then waits for the activity the link leads to, and `await`/`find` check for visible text. To get a removed post, I drive the standin `JogaServer` through `AppDriver.server`. I log in with `login-admin` as the operator, read the token from the response's `data` object, and call `video/v1/delete` for `videoId=4`. After that I follow `id=4&type=video`. Whether video 4 exists in the fixture data, and whether the app already shows a toast and routes to `TRMainActivity` for a missing post, both still need a look. No app code changes with this test, so the test assumes that handling is already in place.

The check has two halves. Opening `TRMainActivity` proves the fallback, because `open` waits for that activity. `ShadowToast.getTextOfLatestToast()` compared with `R.string.content_unavailable` proves the message. I read the expected text from the resource rather than a literal so translations or wording changes don't break the test. `R` comes from `com.funny.joga`, so that import, `server`, `assertEquals` and `ShadowToast` are needed. One risk is that the server is set up in `@BeforeClass`, so deleting post 4 may leak into other tests in this class that rely on it. I should check that none of them use id 4.